LoginForm carries clutter that makes its login and error paths harder to read than they need to be. It keeps a private field that only ever holds a reference to itself, plus a public static accessor for it. It casts the shared timeout alert to a plain Alert before setting its text. It also calls TaskScheduler.getInstance() and throws the result away before a static call. Sibling screens have the same patterns. I want these tidied so the code says plainly what it does. Behaviour must not change: a wrong password still clears the field and shows the alert over this same form.

Both LoginForm constructors set `self = this`, and nothing else ever writes to the field. Its only reader is the static `getSelf(LoginForm)`, which the anonymous task uses when it shows the wrong-password alert, calling `showAlert(LoginForm.this, TimeoutAlert.getInstance(), LoginForm.getSelf(LoginForm.this))`. That round trip always returns `LoginForm.this`. The inner class already refers to the enclosing instance directly when it calls `getPasswordField(LoginForm.this)`, so I can pass `LoginForm.this` as the third argument and drop both the field and the accessor. The result is the same object with one less level of indirection. I don't want to keep `getSelf` around "just in case": it only hides the plain meaning. It is public, though, so before deleting it I still need to search the project for other callers. RecommendForm has the same self-field pattern, and I am removing it there too, so that class should no longer depend on it.

The `((Alert)TimeoutAlert.getInstance()).setString(...)` casts look unnecessary. `showAlert` takes a `TimeoutAlert` and `getInstance()` is passed straight into it, so `getInstance()` probably already returns a `TimeoutAlert`. If `TimeoutAlert` extends `Alert`, then `setString` is available without the cast. I will check the class declaration to confirm this before removing the cast in LoginForm and in its siblings: VolumeForm, RecordStoreHelper and ComposeManager. Once no casts remain, the `javax.microedition.lcdui.Alert` import becomes unused and can go in each of those files.

The bare `TaskScheduler.getInstance();` statement sits right before `TaskScheduler.removeTask(this)`, which is static, and its result is discarded. The one thing that would make it matter is if `getInstance()` lazily sets up state that `removeTask` relies on. I need to look at TaskScheduler before deleting it. If `removeTask` works on static state that exists regardless, the call is dead. The same question applies to the discarded `AppConfig.getInstance()` before the static `AppConfig.saveConfig()` in VolumeForm.

VolumeForm's anonymous classes copy `VolumeForm.this` into their own `volumeForm` fields through instance initialisers, which is the same idea as `self`. I will use `VolumeForm.this` directly there, just as I do in LoginForm.

The edge case to protect is the wrong-password path, both in `commandAction` and inside the task. The field must still be cleared to an empty string, the alert text must be set, and the alert must return to this exact form rather than to `previous` or a new instance. The task must still remove itself from the scheduler whatever the outcome. A test should enter a wrong password and assert three things: the password field is empty, the timeout alert carries the error string, and the next displayable after the alert is the same LoginForm instance. It should also confirm the task is no longer registered with TaskScheduler afterwards. A similar check on RecommendForm's failure path, returning to the same form with its input intact, would cover the other self-reference removal.